Configuration for collection products, country codes and the debug switch is split between net.ej3.media.BuildConfig and net.ej3.common.GameConfig. Code reads it under different names, productIds in some places and collectionProducts in others. Everything should read from one configuration class with one set of names, so that the store, the showroom and the purchase observers always agree on which product belongs to which collection.

The store activity imports net.ej3.media.BuildConfig and uses BuildConfig.collectionProducts in two places. It decides a button's colors with ProductCatalog.isUnlocked on the product at that index. It also skips building a button when the entry is -1 while walking indices 31 down to 0. Meanwhile the store click listener and the purchase observers read net.ej3.common.GameConfig.productIds. That leaves two tables that have to stay in step by hand. I am folding both into net.ej3.media.GameConfig, with collectionProducts as the one name, because the showroom and store code already use that name.

For this file the work is just the import and the two references. The loop bounds and the -1 check stay as they are, so the table still needs at least 32 entries. Elsewhere I also need to move debug to debugEnabled, move countryCodes, and point the score tables at Constants.scopes. A test should check that each store button's index reaches the same product that its click listener requests.